Binder stubs write parcelable return values using a bare literal 1 as the flags argument. Comments explain it, and not everywhere. Readers have to know that 1 means "write return value". The wanted result is self-describing flag usage, with the same bytes on the wire.

In MxAddonServiceStub, the transaction that returns getAdminProtectedList calls reply.writeTypedArray(adminProtectedList, 1), and a comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. SettingsServiceStub does the same for the getIntent and getPackageStats results via writeToParcel(reply, 1). Only the first of those two calls has an explanatory comment. The magic number is the whole problem. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, which needs an android.os.Parcelable import in both files. That makes the "flag 1 is…" comments redundant, so I'll drop them. I'll keep the part of the MxAddonServiceStub comment about length, presence markers, and null handling, since that still tells callers something.

The constant's value is 1, so serialization is unchanged. The null-array (length -1) and null-element (zero marker) cases behave exactly as before, and so do the int 1/0 presence markers in SettingsServiceStub. A test should confirm that reply parcels are byte-identical, including for null results. Other literal-flag call sites elsewhere in the project probably need a look too.